The class that holds the personal recommendation switches (product, service and info) has a name, and method names, that say nothing about what it does. Anyone reading the recommendation settings screen, the cookie and parameter builders, or the web client code has to look inside it to learn that it is about personal recommendations. Please rename the class and its enabled/set accessors after the personal recommendation feature, and update every caller. The stored preference keys, the cookie and parameter names, and how the switches behave must stay exactly as they are.

Today `PersonalRecommendDetailActivity` unchecks its `BbkMoveBoolButton` when `GarlaRexConfig.isGarlaRexProductEnabled`, `isGarlaRexServiceEnabled` or `isGarlaRexInfoEnabled` returns false for the current `recommendSource`. On toggle it calls `Objects.requireNonNull(GarlaRexConfig.getInstance())` and then writes the `PERSONAL_REC_*_KEY` booleans straight into `LibPreferences`. Other callers reach the same class in mixed ways. `NetConnectClient` calls the getters through `getInstance()`. `SpaceCommonUtil` and `CashierWebViewClient` call `getInstance()` on its own line, then use the static getters. The Kotlin `PersonalRecommendViewHolder` uses the static getters and the instance setters. The need is readability: the name does not describe the feature.

I'm renaming to `PersonalRecommendConfig`, with `isPersonalRecommend*Enabled` and `setPersonalRecommend*Enabled`, and leaving the `garlarex.config` package alone so the change stays a pure rename. Moving the package would touch more imports and build wiring than this needs. I'm also not turning the activity's direct `LibPreferences` writes into setter calls, and not dropping the unused `requireNonNull` and `getInstance()` lines. Both look tempting, but either would change behaviour rather than names, so they belong in a separate change.

The rename has to reach every file that uses the old names, in both Java and Kotlin. Some callers use the getters as statics and some through the instance, so both call forms must still compile after the rename. Further usages probably exist and still need a search before this is done. A test should pin down three things. The detail screen's switch state for each source matches the stored preference. Toggling still writes the same three preference keys. The `vvc_individual_info_switch`, `vvc_individual_prod_switch` and `vvc_individual_service_switch` values in cookies and request maps stay the same for given settings.